The lambda classes use unclear helpers for two things: the unit return value (n3.m_2.a) and the null check on parameters (A3.l_2.f). This makes the code hard to read. They should refer to the standard Kotlin unit value and the standard null-parameter check, so readers can tell what each call does.

In ProcessTextResultLambda.invoke, the unit value comes from n3.m_2.a. The string result is checked with A3.l_2.f(str, "result") before it is sent back or handed to SaysoService. Those names say nothing about their purpose, and the same pattern appears in many lambda classes. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.checkNotNullParameter. This should keep the behaviour the same. The argument name "result" stays as it is, so any null-parameter message still names the same parameter. The switch on kind and the process-text versus service routing do not change.

Keeping a local alias for the unclear helpers would still hide their meaning, so I am replacing them outright. Sibling classes such as ActionCallback, ItemContent and ScopeContent need the same edit, and any imports of l_2 or m_2 that become unused should go. I still need to confirm that n3.m_2.a and Unit.INSTANCE are interchangeable and that A3.l_2.f behaves like checkNotNullParameter. A test should check that invoke still returns the unit value and still throws on a null result.